The contacts screen can list heard peers, save, filter and delete them. It has no way to pin a saved contact, block a peer, or see who is blocked and unblock them. Users need all of this from the same screen. Unblocking should confirm itself with a toast naming the peer, for example "Unblocked Bob". The contacts-screen test should cover the full flow.

Today the Robolectric test in NetworkPeersTest goes through D2/D6 only. It saves Bob, expects "Remove from Saved", then filters by NODE and deletes. The screen code has Delete, "Set as relay" and "Request path" buttons per peer, but no Pin and no Block. Saved contacts get a Pin/Unpin toggle from the contact's isPinned flag via togglePin. Each peer row in NetworkPeers gets a Block button calling contacts.blockPeer. Below the rows, a BlockedPeers section shows a "Blocked" heading when the blocked list is non-empty, then each peer's display name (or its hash) with an Unblock button. That button runs MultiTask with a BlockViewModel. The view model factory has to build BlockViewModel from a BlockedPeersRepository over blockedPeerDao and the identity store.

The test should pin down the user-visible sequence after saving. Click Pin and expect "Unpin". Click Block and expect both "Blocked" and "Unblock" to appear while "Unpin" disappears. So blocking probably hides the peer from the contacts list, which I should check. Click Unblock and expect "Unpin" back, so the pinned state survives the block. Then check ShadowToast's latest text is exactly "Unblocked Bob". The existing NODE filter and delete steps stay after this, so unblocking must leave Bob where those steps expect him. The class comment should say D1/D2/D6.